The like list screen does not work. The title font is never found, so the screen probably fails to open. The user id passed in by the caller is never picked up, so the list cannot load that user's likes. The screen should open, show the title in the app's standard font, and list likes for the given user.

Right now the data setup asks for a Typeface asset at an empty path. That probably throws at runtime before anything loads. It also reads the user id with getStringExtra(""), which returns null, so loadList runs without a real userId. WorkInfoActivity reads its id from the "WID" extra and uses "fonts/FZZBHJW.TTF", and TrendsFragment uses the same font. So I'll read userId from "WID" and load that font here too, keeping "ISACTIVITY" for fromActivity. I still need to check that every caller that opens this screen actually puts "WID".

WorkInfoActivity renames its overrides from initListeners/initData to initData/initEvents, so BaseActivity probably now declares those hooks. I'll match those names and keep the bodies as they are: listener wiring goes in initData, loading goes in initEvents. I still need to confirm the order in which the base class calls them, because pullDownView should have its listener before loading starts. A test should open the screen with a WID extra and check three things: there is no crash, the title uses the custom font, and the request carries that id. It should also cover a launch with no WID, to see how loadList handles a null id.